In CropActivity's crop setup, the crop view is configured through two methods with unclear names, j0 and g0. Readers can't tell that these set the output size cap and the custom aspect ratio. The setup should use descriptive method names so the crop configuration reads clearly and is easier to maintain.

Right now the activity reads the display width and height from outMetrics and passes them to cropImageView.j0. It sets the crop mode to SQUARE. In the branch that switches to CUSTOM mode, it then calls cropImageView.g0 with the same width and height. Judging by the arguments and the order of the calls, j0 caps the output size and g0 sets the custom aspect ratio. The names say nothing about that, so the calls should become setOutputMaxSize and setCustomRatio.

This is a rename, and the arguments and call order stay the same. The CropImageView class probably needs the matching methods renamed or exposed under these names, and any other callers of j0 or g0 elsewhere need the same update. A build check should confirm nothing still refers to the old names. A quick crop in both square and custom mode should produce the same output as before.